Several test classes each carry their own copy of the same small helpers. One looks up an image resource id from a name in a string array, using the type the settings give. Others build an ad row string or store a record as a fresh release. These copies can drift apart and make each test noisier. The tests should share one definition of each helper, and their behaviour should stay the same.

In ActionsTest, a private packetId(position) reads the name at that position of R.array.packets. It then resolves it with getIdentifier, using the resource type s("jadhav") and the app's package name. The wallpaper test uses it to decode the expected bitmap and compare its first pixel, and the save test uses it to open the raw resource and compare bytes. GalleryTest repeats the same lookup inline for R.array.mains, and again in fullImagePixel for packets. I am moving one general form into the AppTest base class: imageId(array, position). Passing the array id covers both packets and mains, where a packets-only helper would not. ActionsTest then drops packetId and calls imageId(R.array.packets, 1) and imageId(R.array.packets, 2).

In the same pass, the row builder from AdsTest goes up into AppTest. So does the release counter from AfterActionTest, as putRelease. That way the tests in AdsTest and AfterActionTest that write a newer record go through one counter. The helper returns the same id the old one did, so the assertions should not change: the pixel at (0,0) matches the decoded resource, and the saved file's bytes equal the raw resource. Existing tests already check this, so no new test is needed.